The order card view holder in the order list still uses the old pending-only item model and the old card layout. The rest of the order list now shares a single item model for pending and completed orders, and the card layout has changed too. As a result, this view holder no longer fits the code around it. It should render and handle clicks on the shared order list item, including the agent label for our own agents, other agents and no agent. Both tabs should then show the same order card without a separate model per tab.

Right now `OrderCardViewHolder` holds a `PendingOrderItem` as `currentItem`. It takes one in `bind` and `bindDestinationAddress`, and it switches on `PendingOrderItem.AgentType` to build the assigned agent label. It inflates the old list item binding. It puts the ripple foreground and the debounced click listener on `binding.cardView`. It also gets its string service through `StringProvider.factory.createStringProvider`. None of this fits the code around it any more. The order list now has one `OrderListItem` data class that works out `AgentType` (NONE, OUR, OTHER) by comparing the account's partner id with the assigned agent's partner id. The completed-tab code, such as `ItemRemovalMapper`, already works on `OrderListItem` in place of a completed-specific item type.

The fix is to point the view holder at `OrderListItem` everywhere and to switch to the renamed card layout binding. In that layout the card is probably the root view, so the foreground and click listener belong on `binding.root` and not on a nested `cardView`. I will check the layout before I rely on that. I will not add a mapping from the shared item back into a pending-only type. That would keep two models alive for the same card, and the point of the shared model is to have one.

Two small API moves come along with this. The string provider is now created directly through `StringProvider.createStringProvider`, not through a `factory` member. The `getFormattedString` override needs `vararg formatArgs: Any?`. That is probably because the interface it implements now declares nullable arguments, and the override has to match to compile. The new order list extra handler also calls `getFormattedString` with a label and with `time.value`, so nullable args look like the shared contract now. I should confirm that the delegate on `commonService` accepts nullable values, so the spread still passes through cleanly.

A few edge cases need care. The agent label `when` still has an `else` that returns null. So an item with `AgentType.NONE`, or an item with no assigned agent, shows no name. Only OTHER gets the `agent_prefix_other` prefix. The click handler reads `currentItem?.order`, so a click before the first bind does nothing. Moving the foreground to the root must not drop the ripple on older devices, and I still need to see whether the branch that sets `foreground` to null changes with the new root. Every caller of `OrderCardViewHolder.bind` and every adapter that submits items has to pass `OrderListItem` now. Any leftover `PendingOrderItem` references in the pending list should be moved over in the same pass.

A test should bind one item for each `AgentType` and check the agent name text: the plain name for OUR, the prefixed name for OTHER, and empty for NONE. It should also check that a click on the root calls `onOrderClick` with the bound order exactly once, and that a click before any bind calls nothing. A small check that `getFormattedString` handles a null argument without crashing would pin the signature change.